On a held device's backlight page, I drag the "open" and "close" level sliders and save. After the app resyncs with the cloud and I reopen the page, the levels I saved should come back on both tabs. They should not fall back to something else. Saved backlight levels must survive a sync.

The backlight screen has an open tab and a close tab, each with its own seek bar. Both write their level into valueTv, and moreBtn saves the pair to the cloud. The family's backLights map gets an entry, keyed by 5 in this scenario, once the save lands. The problem is probably that after a resync the reopened page does not rebuild its open and close levels from the synced family data. It shows defaults or stale values instead. That makes the save look lost, even though the cloud received it. The same kind of issue appears in the appliance panel test, where the current temperature should come through as 22℃ rather than 0℃, both before and after reopening.

I'll fix where the synced backlight state is read back when the page opens, rather than keep a local cache. A cache would hide whether the cloud round trip actually works. The test needs to drag both sliders to different positions so the two levels differ. It waits until the save shows up in family().backLights, finishes the screen and calls CloudSession.resync(). Then it reopens the page and checks each tab's valueTv text against what was shown before saving. Checking only one tab would miss the two levels being mixed up.